The story and easter-egg UI tests label their class and method comments with job codes such as "J32–J35", "J33:", "J35 text to picture" and "J36/J37". Those codes point to an external numbering that a reader of the tests can't look up, and they go stale once that list moves on. The comments should say in plain words what each test covers, with the codes dropped, so the test files explain themselves. This is a documentation-only cleanup across the story, egg and related test classes. Test behaviour must not change.

Each test class in this area, such as StoryJobsTest and EggJobsTest, starts with a Javadoc that names a range of job codes, for example "J32–J35: create, edit and delete a story…". Each test method's Javadoc also begins with one or two codes before the real description, such as "J32 from the detail page", "J32/J33:", "J34:", "J35 picture to picture". The prose after each code already describes the behaviour being checked: the knowledge switch, the figure picker showing approved figures only, refusal of a third generation, and so on. So the codes add nothing a reader can act on. They only matter to someone who has the outside list they refer to, and they break quietly if that list is renumbered.

I'll strip the code prefix and keep the description, capitalising the first remaining word so each sentence still reads properly. Where a code was followed by a qualifier, I keep the qualifier as the opening phrase: "J32 from the detail page" becomes "From the detail page", and "J35 text to picture" becomes "Text to picture". I'm not rewriting the descriptions or adding new mapping text. The test method names already say what each test does. Whether the codes belong anywhere at all, for example in a separate traceability document, is a separate decision.

The edge cases are the multi-line Javadocs, like the first egg test, where the code sits on the opening line of a wrapped sentence. I only change the opening words so the wrapping stays intact. I also need to search the other test classes that extend StoryTest, and probably the rest of the test tree, for the same "J" followed by digits pattern, so no stale code is left behind. I'll be careful to touch only comments and not any string literal that happens to look similar, since the Chinese UI strings asserted in the tests, such as "全部作品（1）", must stay exactly as they are.

No new test is needed, because nothing executable changes. The test methods, phone numbers like "13800090001", assertions and constants stay the same. The check is that the suite still compiles and passes unchanged, and that a search for the old job-code prefixes in comments finds nothing.